The error dialog in PasswordFragment builds its AlertDialog through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what is set. It should use the builder's named methods and keep exactly the same dialog, because other screens share this pattern.

Today showErrorDialog creates an AlertDialog.Builder on the host activity. It then calls h with the error text and r with the NewLoginGeneric_Msg_Title string. Next it calls d(false) and o with the Generic_MsgButtonOK label and a lambda that forwards to onErrorDialogButton(terminate, dialog, which). Finally a() returns the dialog, which is shown. From how they are used, these look like message, title, cancelable, positive button and create. The names themselves are unclear, and they probably do not match the builder's normal public API. I replace each call with setMessage, setTitle, setCancelable, setPositiveButton and create, in the same order and with the same arguments.

Behaviour must stay the same: the dialog stays non-cancelable, and terminate still reaches onErrorDialogButton. ChangeEmailFragment, ChangePasswordActivity, CDEditActivity, the auto-recharge fragments and MaxLengthAlerts use the same calls and need the same rename. I map each call one for one and do not reorder arguments. A test should check the message, title, OK label and non-cancelable state, and that pressing OK calls onErrorDialogButton with the given terminate value.